SquarePostActivity has identifiers that are hard to read or misspelled. The screen dimensions are held in `h1` and `w1`. The QQ share flag is spelled `mExtarFlag`. The parsed reply list response is called `resper`. A seek bar callback parameter is spelled `durantion`. Several one-shot `jsonStr` temporaries exist only to be passed straight to CacheUtils. These names slow down anyone reading the share, list and vote code. I want these names cleaned up so the code says what it means, with no change in behaviour. This is part of a broader naming tidy-up across the app's activities.

Right now the activity reads the raw display size in viewInit and stores it in two fields named `h1` and `w1`. The adapter's getView uses `w1` twice, for both width and height of `img_imsqu_del_pic`, so the post picture is a screen-wide square. `h1` only shows up in a debug println. Nothing in those names says "screen height" and "screen width". The comment in onCreate about the required viewInit ordering has to spell out "w1" to explain the dependency, which shows how opaque the name is.

The QQ share block has a typo. `mExtarFlag` is declared as 0x00, passed as "cflag", and tested with `& 1` and `& 2` to pick a toast. RecommenActivity has the same field with the same typo, so I'll rename it there too, and the two stay consistent. In the reply-list success handler the parsed response is called `resper`, which reads like a typo for "response". It's really an `HttpResGetTopicList` whose getData() is iterated, so `topicListRes` fits better. The seek bar listener's `updateSeekBar(int current, int durantion)` has a misspelled parameter. The body is empty, so renaming it to `duration` affects nothing.

I'm doing the work as pure renames plus inlining, not restructuring. The code does invite a bigger refactor. The same gson.toJson(bsBean) plus CacheUtils.putString pair appears in the reply loop and in each of the ding/cai vote branches. A comment even notes that the reply loop writes the identical JSON once per reply, independent of the loop. Hoisting that write out of the loop or into a helper would change when and how often "json" is written. It would also change the existing behaviour that an empty data list skips the write. That is a behavioural choice, not cleanup, so I'm leaving the call sites where they are. I'm only folding each `jsonStr` local into the putString argument. Evaluation order and the value written stay identical.

The edge cases are all about scope. The reply handler and the vote handlers each declare their own `jsonStr`, and the vote branches for 201/202 each declare one in separate blocks. Inlining removes them without any shadowing concern. I have to be careful not to touch the "json" and "bj" cache keys, since other screens probably read them. I also must not touch the retCode values 2000, 201 and 202, which the comments say differ per endpoint. The renamed fields are private to the activity. Still, I'll search the project for any reflective or string-based reference to `mExtarFlag`, `w1` or `h1` before assuming the rename is contained. Comments mentioning `w1` need updating so they don't refer to a name that no longer exists.

Other activities get the same treatment in this pass. RecommenActivity gets `mExtraFlag` and clearer index names. OrderListActivity and SelectVersionActivity lose trivial temporaries. TestReciever's `userId` actually holds a title. RegistActivity's switch cases get their request-code constants, and PhotoActivity gets readable file variable names. Several of these also replace literal 0 toast durations with Toast.LENGTH_SHORT, which has the same value. This file already uses LENGTH_SHORT, so nothing is needed here.

There's little for a test to catch beyond "nothing changed". The post picture should still be sized screenWidth × screenWidth, and "cflag" should still be sent as 0. Loading replies should still append to prlList and write "json" when data is non-empty. Each vote outcome that changes counts should still write both "json" and "bj". A build plus a quick pass over sharing, reply loading and voting should confirm this.